The product screen picks its grid transition animation with bare numbers: one for a fresh start and a different one when a saved bundle lacks the effect key. Readers cannot tell which animations these are. The defaults should name the effects they mean, without changing which animation appears.

Right now `mCurrentTransitionEffect` starts as the literal 5. In `onCreate`, when `savedInstanceState` is non-null, the code reads `KEY_TRANSITION_EFFECT` with a fallback of the literal 8. Both branches pass the value to `gvProduct.setTransitionEffect`. The numbers only make sense if you already know the grid's effect table. I'll use the named effect constants on `JazzyGridView`, `FLIP` for the field default and `HELIX` for the bundle fallback, rather than adding local constants that would duplicate the grid's own list.

This only preserves behaviour if `FLIP` really is 5 and `HELIX` really is 8. I probably have that mapping right, but I still need to check the constant values. The saved value is a plain int, so a mismatch would silently change the restored animation. The doc comment above the field still cites 5 and 8, so it needs a look to stay accurate. A test should pin down three cases: a fresh start applies `FLIP`, a bundle without the key applies `HELIX`, and a bundle with a saved value restores that value.